The image scaling code that shrinks wide images to fit the screen keeps a throwaway local variable that is assigned once and read once. I'd like that variable gone so the method is easier to read, with the scaled size computed exactly as it is today.

In scaleImage, when the source is wider than the current displayable, dstCols is set to the display width. Then dstBit is set to dstCols * 100, and dstRows is set to dstBit / srcCols, which is the whole-percent scale factor. After that, dstRows is multiplied by srcRows and divided by 100. Outside that branch, dstBit is not used. I can fold it into a single expression, dstCols * 100 / srcCols, and drop the declaration.

The main constraint is keeping the integer arithmetic order. Java evaluates left to right, so the multiply still happens before the divide and the percentage truncates the same way. The comment's example of 480x360 into 240 wide still gives 50% and 180 rows. I am not changing the whole-percent rounding itself. A test scaling a 480x360 image to a 240-wide display should still give 240x180, and an uneven width should give the same rows as before.